The test kit's answer helper fakes a synced answer by putting the question's points into both the real score and the score fields. The real engine sync carries only its score out of 5. So the mistake-book tests check a sync the app never sees. The fake answers should match the engine.

Right now `answer` in the test kit takes a points string and calls both `setReal_score` and `setScore` with it. The mistake tests pass values like "2" of 2 points or "8" of 10. That describes a sync the engine never sends. The engine sends just `score`, out of 5, and the app has to work out the points from that. With `real_score` filled in, any code that reads it skips the conversion, so tests could pass even if the app's conversion is wrong. I will drop `setReal_score` and rename the parameter to `score`. I will also update the javadoc to say the value is the engine's score out of 5 and that the sync carries only that.

All callers must now pass engine scores. The mock exam's 0.5 stays 0.5, which works out to 0.2 of the question's 2 points. The retries become "2.5", which is 1 of 2 points and still wrong, and "5", which is right. The correction test's "8" of 10 becomes "4". The spoken answers in the mistake book pass "5" for both kinds of question. The tests should check that a partial score keeps the mistake in the book and a full 5 removes it. That shows the app turns the 0–5 score into points itself.